The drawing code in the temperature gauge, and in several other custom views, uses bare integers where Android has named values. Paints are built with a flag of 1, and colours are set to -16777216 or -1. A reader has to know that these mean anti-aliasing, opaque black and opaque white, and a slip in such a number would go unnoticed. I want these spots to read as what they mean, consistently across the widgets, with exactly the same rendering as today: same anti-aliasing, same black underlay, same white ticks and labels.

In TemperatureGauge the constructor creates `paint` and `textPaint` with the argument 1. The drawing code then sets the paint to -16777216 before each ring and the scale arc, and to -1 for the scale ticks and the label text. Those numbers are Paint.ANTI_ALIAS_FLAG, Color.BLACK (0xFF000000 as a signed int) and Color.WHITE (0xFFFFFFFF). The code is correct. It just hides its intent, and the comments have to explain the visual effect, such as the black underlay that the translucent "#80" tint blends with. Other views already use Color.WHITE in some places, ForecastView for example, so the style across the project is mixed.

I'll use the platform constants themselves rather than hex literals like 0xFF000000 or private static fields in each class. A hex literal still forces the reader to decode the alpha byte. Local constants would duplicate what android.graphics already provides, and they could drift between views. Paint.ANTI_ALIAS_FLAG and Color.BLACK/WHITE are compile-time constants with the same values, so the bytecode and the rendered output should not change at all. The KeyboardColors.applyColor calls that build the translucent tints stay as they are. This is only about the opaque black and white and the paint flag.

The same pattern shows up elsewhere, and I'll apply it in the same pass. That covers ClockView, PagerAdapterImpl's IconPaddingView and search input paints, ForecastView, TextLabelView, RingView, RulerView and GradientShapeView. In ForecastView the comment "Flag 1 is Paint.ANTI_ALIAS_FLAG" becomes redundant once the constant is named, so it goes. ClockView needs an import of android.graphics.Color. I still need to check the imports in TemperatureGauge and PagerAdapterImpl, and in any other file where Color appears for the first time. I will not touch the literal 1 passed to TypedValue.applyDimension in PagerAdapterImpl. It is a different kind of constant, and it already has a comment explaining it.

For edge cases, the only risk is picking the wrong constant. -1 must become WHITE and -16777216 must become BLACK, not the reverse, and no value should be swapped for something like Color.TRANSPARENT (0). The flag value must stay 1 and not pick up something like DITHER_FLAG. The sweep, tick spacing and label path logic are left alone.

A test should confirm that Paint.ANTI_ALIAS_FLAG == 1, Color.BLACK == -16777216 and Color.WHITE == -1, so the replacement is provably value-preserving. A rendering check on the gauge would be stronger. It would draw to a bitmap at a fixed size and temperature, then compare pixels with a capture taken before the change. The ring underlay should stay black, and the ticks and labels should stay white and anti-aliased.